The app has no book catalogue screen wired into dependency injection. The catalogue needs to show one tab per top-level book category, each tab listing that category's books. Its view models need their collaborators supplied the same way other screens get them: the book repository, the preferences holder, resources, the coroutines manager and the executor. Today nothing in the view-model component knows about these classes, so their injected fields would never be filled and the screen would crash when it first touches them. Book screens should be injected like the existing span-grid and app-loader consumers.

Right now the generated view-model component implements inject for AppLoader and SpanGridViewModel only. AppLoader gets just the deeplink repository. SpanGridViewModel gets the coroutines manager and five-pool executor from their module factories, plus resources taken from the core component. The core component exposes resources, the pref manager and the deeplink repository, but it has no book repository accessor yet. So the new BookViewModel, BookListViewModel and BookFragment have nothing to receive. BookViewModel calls InjectionProvider.getViewModelInjection().inject(this) in its init. Without a matching overload, its lateinit bookRepository, myPref and resources would stay unset.

My plan is to first add bookRepository() to CoreComponent and back it in DaggerCoreComponent with a DoubleCheck provider built from BookModule's service and repository factories. After that, ViewModelComponent declares inject for the three new types, and DaggerViewModelComponent implements them. I'm following the SpanGridViewModel pattern. Each value other than the coroutines manager and executor is pulled from coreComponent, checked with Preconditions.checkNotNull, then assigned. I'm assigning fields directly rather than writing new MembersInjector classes, which keeps the edit local to this file. BookListViewModel gets the coroutines manager, the executor and the book repository. BookViewModel gets those three plus myPref and resources. One naming detail needs care: the accessor is prefManager() and returns ContextHolder, but the field is named myPref. That is easy to mix up, so I'll leave a short comment there.

BookFragment's inject stays empty for now. It is declared on the interface so callers can invoke it, but the fragment has no injected members at this point. Leaving the body empty avoids inventing bindings. The book list view model's import also moves from repository.BookRepository to book.BookRepository, so the type handed out by the core component matches the one the view model declares.

A test should construct each view model through the real component and check that every injected field is non-null. For BookViewModel, myPref should be the same singleton instance that prefManager() returns. Because the provider is wrapped in DoubleCheck, bookRepository() should also return one instance across BookViewModel and BookListViewModel.